Service detail screen misbehaves when saving or loading a service. If an add or update request fails at the network level, the progress indicator stays up and the user gets no message. After an update, the screen navigates onward even when the server did not return success. Loading inventory parts either crashes the app on an exception or silently stops processing the remaining inventories. Finally, the Work Order Number field shows the linked work order id instead of the work order number. Saving and loading should fail gracefully and display the right value.

Right now the listener's onError is empty, so when addServices or updateServices fails, activityIndicator is never dismissed and nothing is shown to the user. In the success path for updateServices, after parseUpdateRecord the pending intent is started whenever it is non-null, without looking at the response's status. I'll make onError dismiss the indicator and show the default network error alert for those two identifiers only. Other request identifiers keep their current empty behaviour, since I don't want to change flows I haven't checked. I'll also gate startActivity on responseJson.optInt("status_code") == 200 so a failed update doesn't navigate away. What parseUpdateRecord does on a non-200 response still needs a look to be sure the user sees an error there.

In the inventory-parts loading loop, one catch wraps a Throwable in a RuntimeException and crashes the screen. Another branch returns from the whole method when getInventoriesPartsDetailByID yields null, which skips every later inventory and the isUpdate flag. Logging the throwable with Logger.e and using continue for the null case keeps processing the rest. One missing or broken inventory entry shouldn't wipe out the others.

The work order field is filled from getLinked_work_order_id, which is an internal id, not the number users recognise. I'll use getWorkOrderNo instead. The Service built by the JSON parser currently gets 0L for that slot. So the parser has to read work_order_no from the object, defaulting to 0, or the field would just show 0. Tests should cover: a non-200 update response does not start the intent; a network error on add or update dismisses the indicator and shows the alert; a null inventory lookup still processes the later inventories; and the field shows the parsed work_order_no.